The camera and photo-album permission flows in several AI activities identify their requests with bare numbers (10 for camera, 11 for album). These are repeated wherever a request is sent and where its result is checked. They should refer to one shared definition, so the send side and the result side cannot drift apart.

In this activity, startTakePictureActivity collects any missing permissions and passes the literal 10 to AiCameraUtil.showPermissionRationale. onRequestPermissionsResult then checks requestCode == 10 before starting AiTakePictureActivity with the English word-hand parameters. The only link between the two numbers is a comment saying that 10 is the code passed to showPermissionRationale in startTakePictureActivity. The same pattern appears in AIHistoryActivity, AIHistoryOldActivity, AiResultActivity and AiHomeActivity, and AiHomeActivity also uses 11 for the album. If someone edits one side, the grant silently does nothing.

I'll give AiCameraUtil public compile-time constants, REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. They have to be static final ints, because AiHomeActivity and others use them as switch case labels. Then I'll replace every literal at both the request and the result sites. I'll keep the current values so behaviour doesn't change. Per-activity constants would also work, but the code meaning "camera" is shared across these screens, so the utility that issues the request is the natural owner. Any remaining bare 10 or 11 permission codes elsewhere still need a search. A test should confirm that granting after the rationale still opens the camera.